Item data decoded from server responses, such as the item a ferry trip removes, still uses the old InventoryItem DTO type. Other responses, pooled events and the stats factory are moving to the consolidated item DTO. This file must follow so the decoding and types stay consistent across the client.

Today TakeFerryResponse keeps itemToRemove as an InventoryItem. When the response is read and carriedCurrency is -1, it reads currentCapacity as a float and then builds the item with new InventoryItem(in). The other responses carrying items (sell, purchase, enchant) are being moved to BaseStats, and so are the pool events and ItemStatsFactory.fromItem. That means whatever consumes itemToRemove will probably expect BaseStats. I'll swap the import, the field type and the constructor call to BaseStats, which is also built from the input stream.

The read order and the carriedCurrency == -1 condition stay as they are. Capacity has to come before the item on the wire. When carriedCurrency is anything else, the field stays unset. I still need to check that handle() and any callers of itemToRemove compile against BaseStats. A test should feed a stream with currency -1, a float and an encoded item, and confirm that capacity and itemToRemove decode correctly. It should also confirm that with any other currency value, nothing more is read.